In the file content screen, repeatedly requesting a banner ad or the shared web link stacks up duplicate LiveData observers. As a result, the banner link or share intent can fire several times for one action. Each request should be handled exactly once.

Right now the banner ad function calls adsViewModel.getBannerAd and then attaches a fresh observer to bannerAdData with viewLifecycleOwner. loadLinkDataFromApi does the same with webLinkLiveData after calling getWebSharedLink. Both observers live until the view is destroyed. Each time either path runs again on the same view, another observer is added to the same LiveData. When the next IntPayload arrives, every registered observer reacts. For the link, that means sharedLinkIntent is launched more than once. For the banner, the click-reported handler probably runs repeatedly too.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it, so only one observer is ever attached. I could instead move the observers to onViewCreated or switch to a single-event wrapper. That would mean restructuring how these functions are triggered, though, so I'll keep the change local. removeObservers with this owner also drops any other observers this fragment's view has on those LiveData, so that still needs a check. Since the value is sticky, a re-observed LiveData may also redeliver the last packet, which is worth checking. A test should call loadLinkDataFromApi twice and assert that a single emission starts exactly one intent.